The setup list styler picks out the highlighted "Done" item by comparing against a bare id of 3 and passes a bare 0 as the typeface style. If the item ids are ever renumbered, the wrong row gets emphasized. The highlight should follow the Done item itself, and the style argument should read clearly, so the code stays correct and easy to maintain.

Today onBindItem in ProgramTextStyler gives an item full opacity, the setup_item_highlight color and the setup_font_highlight typeface only when item.id equals 3L. Every other item is set to 0.5 alpha with the dimmed color and regular font. The literal 3 is really the id of the Done action built by ThreePaneFragment2, but nothing links the two. A renumbering there would silently move the highlight. I'll expose that id as a shared constant, DONE_ID, on ThreePaneFragment2 and compare against it here. The fragment's own action list probably has to use the same constant, so the definition lives in one place.

The second argument to Typeface.create is 0 in both branches, which is Typeface.NORMAL. I'll write it by name so it reads clearly. Behavior stays the same. The null check on textView and the accessibility binding that runs for every item are left as they are. The doc comment should name the Done item instead of id 3. A test should check that the item with DONE_ID binds at alpha 1.0 and any other id binds at 0.5.